A OneBlock entry that names an unknown block or mob id, such as "minecraft:nothing", should be harmless when generated. Today its behaviour is unclear. The wanted outcome is that the block already at the target position stays as it is, no entity is spawned, and nothing throws. A typo in a data pack should not break island generation.

A data pack entry made through OneBlockEntry.block or OneBlockEntry.mob carries a raw id string. When generate runs, that id probably goes through a registry lookup. For an unknown id the lookup may return a default such as air, a null, or an exception. Any of these would wipe the block at the position, add a stray entity, or crash the tick. I want generate to find out the id does not resolve and then return without doing anything. It should not fall back to some default block or mob. The user should get no side effect, though a warning in the log may be fine.

The test runs both kinds of entry at 0 73 0, where the block is already stone. It checks that "look 0 73 0" still reports minecraft:stone. It also records the size of getAllEntities before the calls and checks the count is the same after. That covers both paths and shows that no exception escapes.